The legoid SDK classes, starting with CustomFlowRequest, call helpers from a package named `b` whose names are unclear: `b.f.b.j.a`/`b.f.b.j.b` for null checks, `b.n` as an exception, `b.m` as a class annotation, and `b.f.b.g` as a constructor marker. That makes the code hard to read and keeps it from building cleanly against the standard Kotlin runtime that the rest of the module uses. Omitting the one-time token also requires passing an int mask and a marker object. I want these classes to use the ordinary Kotlin runtime and to offer a plain way to build a request without a token.

Right now CustomFlowRequest guards its inputs with `b.f.b.j.b(value, "name")` in the four-argument constructor. It checks intermediate results such as `Uri.EMPTY` and `builder.build()` with `b.f.b.j.a(value, "expr")`. The flow-type switch ends in `throw new b.n()`, and the class carries a `b.m` annotation whose string table I leave unread. The messages make the pattern clear: the `b` calls sit on constructor parameters and the `a` calls on computed expressions. So they line up one-to-one with Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and `b.n` thrown from the default branch of a switch plays the role of `NoWhenBranchMatchedException`.

The underlying problem is that this class depends on a package with unexplained names rather than on `kotlin.jvm.internal`. I want the class to import `Intrinsics` and `NoWhenBranchMatchedException` directly. The checks and the exception should stay where they are, with the same message strings, so runtime behaviour doesn't change. I'm also dropping the `b.m` annotation rather than trying to maintain it. It references a `b`-package type too, and nothing in this class reads it. Whether other code inspects it still needs a look. The `CustomRequest` interface carries the same annotation and should lose it as well.

The six-argument constructor is the awkward part. It takes `int mask` and a `b.f.b.g` marker and passes `null` for the token when `(mask & 8) != 0`. I could keep that shape and just retype the marker, but nobody should have to hand-build a bitmask to mean "no token". So I'm replacing it with a plain three-argument constructor that delegates to the four-argument one with `null`. It covers the same case without the marker type. Any caller that invoked the six-argument form has to move to either the three-argument or the four-argument constructor. Callers that passed mask 0 with a real token belong on the four-argument one. I need to search the module for those call sites.

The same substitution applies to the sibling classes. CustomFlowService, LegoIdOneTimeToken and JsonUtils use the same `b.f.b.j` calls and the same annotation. The new Kotlin `AppAuthManager` will probably build CustomFlowRequest from Kotlin. Without the annotation, Kotlin treats this as a plain Java class with two public constructors, so no default parameter is available. That's fine, because the three-argument overload is exactly what a token-less call needs. After the sweep, I should confirm that no reference to the `b` package remains anywhere in the module.

There are a few edge cases. The null checks still cover only `customFlowType`, `legoIdConfig` and `redirectUri`. A null `oneTimeToken` remains legal, and `getFlowUri` only sets `encodedFragment` when a token is present. The switch in `toUri` keeps its `Uri.EMPTY` branch for case 6. Any unmatched value still throws, now with a type that callers can recognise.

Tests should pin down the following. The three-argument constructor produces a URI with no fragment. The four-argument constructor with a token puts the token into the fragment. A null for any of the three required parameters raises the Kotlin intrinsic's exception naming that parameter. The case-6 flow type yields `Uri.EMPTY`. A compile-level check that Kotlin callers can use the three-argument form is also worth keeping.